Several Robolectric test classes each carry their own identical private helper that logs in by password and stores the token. Logging in should instead be done in one place in the shared test support, so that all room tests use the same login behaviour and it only needs maintaining once.

Today RoomEntryTest, OneToManyRoom, RoomToolsTest, LiveClassTest and LiveVerticalTest each hold a copy of the same login routine. It builds a map with account, mode 2, type 1 and pwd_or_code, calls login on the "user"/"v2" API service, blocks for the first response, and saves the returned token through MySPUtilsUser. Other test files probably have copies too, and any change to the login request would have to be repeated in every one. AppTestSupport already gives these tests startServer, so I am adding a public static login(account, pwd) there with the same body and the same token saving. That keeps the behaviour identical.

Each caller then switches to AppTestSupport.login, and the MySPUtilsUser import it no longer needs comes out. HashMap and Map stay where the tests still build the times map. Because the helper blocks on blockingFirst and stores the token, it still has to be called after the server is started. The existing room tests already cover it: they should pass unchanged, with the teacher login allowing updateClass and the student login entering the room.